The add-to-list response handler's type does not fit the observer wiring in the base activity's product listener. It needs the repository's DataWrapper and a nullable Resource payload, so it can be wrapped as a LiveData observer and the add-to-list toggle keeps working.

Today AddToListResponseHandler imports DataWrapper from com.dornerel.core.component.data and implements a function over DataWrapper<out Resource<*>>, with a non-null Resource. The listener now builds its observers by wrapping handlers in BaseActivityKtSamObserver, including onAddToProductListObserver. It uses the DataWrapper from com.dornerel.mcommerce.android.repository. The LiveData that addToProductList returns probably emits that wrapper with a payload that may be null, so the handler's signature has to match that. Otherwise it cannot go into the observer.

I am switching the import to the repository DataWrapper and widening the parameter to DataWrapper<out Resource<*>?> in both the supertype and invoke. I am not adapting at the call site with a conversion lambda: making the handler accept the wider type is simpler. BaseActivityKtSamObserver also has to go from private to internal so the listener can use it. I still need to check the rest of the body of invoke, which is only partly visible here. Any direct access to the Resource probably needs null-safe handling now. A test should feed the handler a wrapper with a null payload and check that it neither crashes nor wrongly reports success through onResponse.